Two core types have names that say nothing about what they hold. `hien` is the sprite/item record type, and `diamond` is the card record type read by the renderer. Readers have to trace usages to work out what each one is. They should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

In Renderer, the card-loading loop builds a `diamond` per entry and fills id, iconId and frameId from the stream. The sprite accessors return `hien`: getSprite, get, getAnimation, getItemSprite and getSpriteByIndex. These delegate to SpriteStore.spriteSequence or SpriteStore.getItem. The names hide what the types are. One is a card record with fields such as align, state and label. The other is the base sprite/item record that SpecialItem extends. I plan to rename them CardData and SpriteBase. I won't add wrappers or aliases, because a type alias would just leave two names in circulation.

This is a pure rename, so every reference has to move together. That includes field types, constructor parameters, arrays like GameSession.parts, the SpecialItem superclass and its doc comment, and local variables. In ItemUseAction2 a local is named `hien`, which would read badly after the rename, so I'll rename it to `record`. I should search for string or reflective uses of the old names. The real check is that the whole project compiles and the existing behaviour is unchanged.